The APK update service is unreliable on Android 8.0 and later. Its foreground notification does not get a real icon. It can crash when the system restarts it without an intent. After a failed download it stays running in the foreground. It should display properly, survive restarts, and shut down cleanly on errors.

On Android O and later, the service creates a notification channel and builds a Notification with no small icon. It then assigns the drawable resource id to `notification.iconLevel`, which is a level value and not an icon, so the platform gets a notification with no icon when `startForeground` is called. I'll set the icon through the builder's `setSmallIcon` with `R.drawable.icon_teacher_app` and drop the `iconLevel` assignment. Separately, `onStartCommand` reads extras straight from `intent`. When the system restarts the service it can pass a null intent, which means a NullPointerException. In that case I'll stop the service and return `START_NOT_STICKY`, so there is no loop of restarts with no work to do.

In `onError`, the code currently only builds a message string. The service stays alive, and on O+ it stays in the foreground with its notification. I'll leave the foreground state behind the same SDK check used when it is entered, then call `stopSelf()`. Tests should cover a null-intent start, a download failure stopping the service, and the notification showing an icon on O+.